The font adapter moves shop resource events onto the main thread by building its own main-looper handler on every call, while this should go through the project's shared main-thread helper, as the graffiti and particle adapters will. This keeps thread handling uniform and avoids a throwaway handler per event.

Right now onShopResourceInfoEventAttached checks ThreadUtil.isMainThread(). Off the main thread, it creates a new Handler(Looper.getMainLooper()), posts a re-call of itself with the same info, and returns. The comment explains why: the list may only change on the main thread, where the RecyclerView reads it. The logic is sound, but it allocates a Handler for every event that arrives off the main thread. The same pattern is copied across the font, graffiti and particle adapters.

I'll keep the guard and the early return. Only the dispatch changes, to DensityUtil.runOnUiThread, and the Handler and Looper imports go. I still need to check that this helper posts to the main looper, so events keep their arrival order. If it runs the task inline when already on the main thread, that is harmless, since the guard only calls it from background threads. A test should fire an event from a worker thread and confirm the list changes exactly once, on the main thread. It should also fire one on the main thread and confirm that call is handled right away.